WeChat payment and sharing can hang or lose their callbacks. When the pay request fails to reach WeChat, the payment flow blocks forever waiting for a result that will never arrive. For URL and picture shares, a fast response from WeChat can come back before the pending share is registered. The share result is then dropped, or it crashes on a missing entry, and the wrong pending entry may be cleaned up afterwards. Callers need a prompt payment failure when WeChat cannot be reached. They also need share callbacks that reliably match their request and never crash.

In the payment path, the code registers an InvokeAction under cState, builds a PayReq and calls api.sendReq. It ignores the return value, then blocks on action.downLatch.await(). If sendReq returns false, no response ever counts the latch down, so the thread waits indefinitely. I want to check the boolean. On failure I'll set action.error to a PayFailed carrying platformOrderId, chargeType and a message saying the WeChat pay request could not be sent, then count down the latch myself. The existing await-then-check-error logic reports the failure through the same path as any other error, so I don't need a separate early return. Cleanup also stays in one place.

In the two share methods, sendReq is called before the InvokeAction is created and put into actions. If WeChat responds quickly, onOtherRsp looks up actions.get(cState) while cState is still stale or the entry is absent. Moving sendReq after the put closes that window. The finally blocks remove by cState, which is a shared field. If another action started in the meantime, cState points elsewhere and I would remove the wrong entry. Removing by action2.state ties cleanup to this request's own state.

onOtherRsp dereferences the looked-up action unconditionally. A late or duplicate callback, or one arriving after cleanup, would throw. I'll log an error including cState and return when the action is null. Dropping an unmatched response is better than crashing, because nobody is waiting on it. The else branches for a failed share send probably still leave the put entry in actions. That is worth a look, but it is outside this fix.

Tests should pin down four things. A mocked api whose sendReq returns false must make the pay flow finish with a PayFailed error rather than hang. A response delivered synchronously inside sendReq during a share must be matched and complete the subscriber. After a share finishes, its own state must be gone from actions while other entries remain. onOtherRsp with no matching action must return without throwing.